UserTabTest reads the shared in-process backend state for user 10001. Verification flags set by other tests in the same run leak into it, so its results depend on test order. It should always start from an unverified user and leave the shared state as it found it.

The replacement server's state is shared across the run. VerifyTest currently clears the user's verification both before and after each test, so it wipes whatever other tests set. UserTabTest does nothing at all and just inherits whatever isIdcard, isAliyunFace and isZhimaFace happen to be. If a test that verifies the user runs earlier, the user tab probably renders the verified rows instead of the unverified ones, and the assertions fail only in some orders.

I want a before hook that saves the three flags for user 10001 and zeroes them, and an after hook that restores the saved values rather than zeroing again. That way later tests see what they would have seen without this class. VerifyTest needs the same save-and-restore, also covering idcardImg, faceImg and zmxyStarted. Its clearing logic can become a static helper, but UserTabTest only touches the three flags it depends on. A check worth running is that UserTabTest passes whether it runs before or after VerifyTest.